The invite-code binding class no longer lines up with the shared binding and style utilities it depends on, and it probably fails to compile. It imports TextBindingAdapter from a package the adapter no longer lives in. It inflates its views through a helper that the other binding classes have stopped using. It also applies fonts through an old ViewStyleUtilKt name. The class should build again, and the title, code and label text views should keep their fonts and text.

Right now the class imports TextBindingAdapter from adapter, calls ViewDataBinding.ˎ(root, 11, sViewsWithIds) to collect its 11 slots, and styles the three text views with ViewStyleUtilKt.setFontPath. The sibling bindings, such as the position dialog, contract trade fragment and price type classes, are all moving to app.binding.adapter.TextBindingAdapter, and these and the trade order class are moving to androidx.databinding.u2d1_2.ˎ for their view arrays. This class has to follow so that every binding resolves the same adapter and helper. The font helper it needs in ViewStyleUtilKt is setTypefaceFromAsset. I'll check that its parameter order is still (view, font), because some of the background helpers in the other classes are having their arguments reordered to view-first. The calls here already pass the view first, so only the name changes.

I'm keeping the behaviour the same. The slot count stays at 11. The title still gets the regular font and the invitation_code string with ":" appended. The code and label still get the bold font. All of this stays inside the fontFlags != 0L guard. I'm not adding fallbacks for null fonts, because the earlier branch already sets boldFont to null and the helper presumably handles that case. The clearest check is a compile of the module. A layout test that binds this class should then confirm that the title reads "X:" for the invitation_code string X, and that the three views carry the expected typefaces after fonts are set.